A scene can start a voice line with a voice conversation object, but no player action stops that voice once it is playing. Authors want a "Player.StopVoiceConversation" action. It should take a TargetSound attribute naming a scene sound and end that sound while it plays, so an event can cut a conversation short. The action must also be covered by a test alongside the other group, light and player actions.

Right now a sound started through a voice conversation keeps playing until it finishes, and no player action reaches it. I plan a small action class, ActionStopVoiceConversation. Its act method looks up the sound named by the action's TargetSound in GlobalData.soundResourceList and calls stop on that SoundResource. If the name matches no sound, the lookup returns null and the method does nothing. A misspelled or missing sound must not crash the event. I stop the resource itself instead of reaching into its MediaPlayer. That way any state the resource keeps about playing stays in step. The action name still has to be routed to act wherever player actions are dispatched, and I need to check where that happens.

The test plays "Beep" with play(false) and checks that its MediaPlayer reports isPlaying. It then runs a "Player.StopVoiceConversation" action with TargetSound set to "Beep" and checks that isPlaying turns false. Under Robolectric the shadow media player needs media info for a data source before prepare and start act like a real player. I probably need this for the Beep file in the sample project. So setUp registers a ShadowMediaPlayer info provider that gives every source a 2000 duration and 0 preparation delay. That setup runs before the XML parsing in the same method, so sounds loaded from Scenes.dat already see it.